Every widget renderer names its entry points differently. Drawing is called draw or drawWidget, and the click-region method has names like getExclusionRects, getTouchRegions or getLayoutParts. So the widgets cannot be driven uniformly. All of them should expose one consistent drawing and click-area contract, so that shared code can prepare any widget and ask it for its click areas.

At present DateWidgetRenderer implements WidgetRenderer with a draw(Context) method and a getExclusionRects() method, which returns a single ClickArea over dayRect. Its siblings do the same job under other names: WeatherWidgetView uses drawWidget and getWidgetSizes, FogScene uses getLayoutParts, and ClockFaceRenderer uses getTouchRegions. The methods are all @Override, so the interface contract itself is inconsistent. I plan to have each widget implement Drawable2, with a prepare(Context) step and a getClickAreas() method. OverviewWidgetRenderer also moves to ClickableWidget with setClickType. This lets callers treat every widget the same way instead of special-casing names.

For this file the work is a rename only. The palette logic and the dayRect click area stay as they are. The other work is making sure every caller of the old names and of WidgetRenderer is updated, which still needs a look across the project. A test should check that prepare populates dayRect before getClickAreas returns it, and that the returned array still holds one area.